Request codes for API calls are hard-coded numbers scattered across the app. The complaint dialog, for example, sends and checks 138 by hand, and the same number appears in other screens. Nothing ties a number to its meaning, so a typo or a later change can silently break response handling. The codes should be named in one shared place and used everywhere.

Right now the complaint dialog calls raiseComplaint with the literal 138, and onSuccessResponse compares requestCode against 138 to decide whether to parse the reply. The support presenter and support fragment repeat that same 138 for complaints, and they use 120 for contact. Other screens use their own numbers too: 122 for notifications, 123 for the category list, 141 for orders, 142 for offer services, 146 for place order and 147 for rate us. The link between each send and its matching check exists only because someone typed the same digits twice, and a stray comment is the only record of what a number means.

I'll refer to named codes in a RequestCode group inside the network constants and import it here, so the dialog uses RequestCode.RAISE_COMPLAINT on both the call and the comparison. The value has to stay 138 so behaviour is unchanged. The other callers that currently share 138 must move to the same name in the same pass. I'll also probably replace the event id 102 with a named constant in SupportFragment while I'm there. A check worth keeping is that every constant still equals the number it replaces.